While connected to a vehicle, the app has no point where work can run once per configured log update period, and nothing runs when the connection stops. Periodic logging of trip data needs both: a regular trigger at the interval the user sets, and a trip-end notification on disconnect. Without them, logging can't be built on the main screen.

The main activity's tick runnable already repeats while connected. It clears lastJobId, refreshes the trip timer, shows values and reposts itself through the handler. The disconnect path unbinds the service and nulls gateway. There is no slower cadence tied to ConfigActivity.getLogUpdatePeriod(), which is in seconds, so I multiply by 1000L. I'll keep a lastLogMillis field and compare it against SystemClock.elapsedRealtime(), which is monotonic and safe against wall-clock changes. When at least one period has passed, I reset the stamp and call an empty logPeriod() hook. Hanging this off the existing tick is simpler than running a second handler or timer with its own lifecycle. The disconnect path will call a matching endTrip() hook after gateway is cleared. Since lastLogMillis starts at zero, the first tick fires logPeriod right away. That seems fine.

In the Robolectric tests, the wait loops call shadowOf(mainLooper).idle(), which probably never moves the scheduler clock forward, so the period check could never fire. I'll switch those loops to idleFor(Duration.ofMillis(10)) so simulated time advances. A test should pin down that logPeriod runs once per period and that endTrip runs on disconnect.